DimDataBuilder assigns each graph node to a row by the order in which nodes are iterated, not by the node's own absolute index. If graph iteration is not in row order, node data lands in the wrong rows. Each node's data should go in its own row regardless of iteration order.

Right now graphProcess keeps a local counter, absoluteIndex, that starts at 0 and is incremented at the end of each loop pass over graph_.iterAllNodes(). That counter serves as the row for everything the loop body writes. So correctness depends on the iterator handing out nodes in row order, with no gaps, and at most rowCount_ of them. The comment next to the increment says as much and admits that the nodes' own absolute indexes are ignored. Any graph whose iterator yields nodes in another order quietly scrambles the rows.

The fix is to drop the counter and read node.getAbsoluteIndex() for each node inside the loop. The rest of the body stays the same and just uses that value. The "fill missing nodes" pass over treeNodeArrays_ after the loop probably still covers rows nobody wrote. Out-of-order or sparse indexes then work. I still need to check that every absolute index is in range for the arrays being written. A test should iterate nodes in non-row order and assert each node's data ends up in the row given by its absolute index.